On the article detail screen, pulling up at the end of the comments still requests one page past the last. With two pages, a third pull sends a request for page 3 before loading stops. Separately, liking a comment shows the new count, but once the row is rebound it goes back to the old count and icon. Loading should stop at the last page, and a comment's vote should survive a rebind. The tests should be changed to expect exactly this.

The comment loader increments curPage before it checks it. The append branch turns loading off only when curPage > totalPage + 1. When the last page arrives, curPage is totalPage + 1, so isMore stays true. The next pull then fetches a page past the end, and only that response stops further loading. The current test accepts this: it waits for a curPage=3 request and only checks that curPage=4 is never requested. I will keep the overflow check but pass curPage <= totalPage to isMore when appending, so loading stops on the page that is actually last. I will also call refreshFinish on the error and exception paths so the pull indicator does not stay stuck.

In the test, the comments arrive in two pages ending at 12 items, with page 2 as the last. After page 2, one more pull must not request curPage=3. The list must still hold 12 items and stay visible. This checks that no request goes out, rather than only that an extra page does nothing harmful.

For votes, the praise click listener copies isPraise and praiseNum from datas when the row is bound, and each tap toggles only those copies. Any rebind reads the old values from datas again. Writing the toggled values back to datas before commentPraise is the smallest fix, and the rest of the listener can stay as it is. The praise test already taps and waits for the POST. It should then call notifyDataSetChanged and find the row again by its text. It should assert that the count still reads 5 and that the icon is probably the comment_praise drawable.